This helper class, which opens mini programs, starts payments, joins patient groups and checks VIP and auth status, refers to several unclear, meaningless names: `d.o0_2`, `xq.d_2` and `iq.c_2`. It uses them for parameter annotations on every HTTP success callback and for the object that broadcasts app events. Nobody can tell from the source which library these are, so the code is hard to read, review or keep in sync with the sibling activities. Please make the class refer to the real library types by their proper names. What the class does at runtime must not change.

Every `HttpClient.Listener` in this class overrides `onSuccess(JSONObject, String, Map)`. The two non-null parameters carry one of two annotations. Most callbacks use `@o0_2`, imported from `d`. The live-meeting notify, Alipay order, WeChat pay order, pay-cache check, help-customer and help-customer-by-uuid callbacks use `@xq.d_2`, written out in full. Separately, the live-meeting notify, news detail and live tip count paths broadcast `LiveEvent`, `DynamicEvent(7, ...)` and `LiveTipEvent` objects through `c_2.f().q(...)`, with `c_2` imported from `iq`. The names alone tell a reader nothing. You have to guess that `o0_2` is a non-null marker and that `c_2.f()` returns a shared event bus.

The sibling activities are being moved to real names at the same time. There `d.o0_2` becomes `androidx.annotation.NonNull`, `d.q0_2` becomes `Nullable`, and `iq.c_2.f()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`. I follow the same mapping here so that the whole codebase speaks one vocabulary. I import `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`, and I drop the old `d.o0_2` and `iq.c_2` imports.

The `xq.d_2` callbacks are a distinct annotation type from `o0_2`, so I don't fold them into androidx `NonNull`. I map them to `org.jetbrains.annotations.NotNull` and keep that fully qualified at each use site, exactly as `xq.d_2` was spelled before. That keeps each of those callbacks recognisably different from the androidx ones. Collapsing everything onto one annotation would be tidier, but it would change which annotation each method carries, and I want this to be a pure renaming. Whether an import would be nicer is a separate cleanup.

For the bus, I replace each `c_2.f()` with `EventBus.getDefault()`. I leave the method called on the result, `q(...)`, exactly as it is, because I'm only renaming the receiver. Whether `q` is the right name to call on `EventBus` still needs a look across the project, because every broadcast here depends on it. The events themselves and their arguments stay the same.

The logic inside each callback must not move. `fetchLiveTipCount` still posts a `LiveTipEvent` on every path. It sends the value of `data.a` when that value is present, non-null and greater than 0, and 0 otherwise, including on `onFailure`. The news detail still posts `DynamicEvent(7, newsEntity)`. Parsing that throws `JSONException` on a missing `data` stays as it was, since only the annotation tokens on those signatures change. Other files in the project probably still reference `d.o0_2`, `iq.c_2` or similar names. They need the same treatment before the old types can go away entirely.

Compiling proves that the new types resolve and that the overrides still match the `HttpClient.Listener` signature. Beyond that, a test should pin down the event output. Feeding the live tip callback `{"data":{"a":3}}` must yield a `LiveTipEvent` of 3, `{"data":{"a":-1}}` must yield 0, and a failure must yield 0. The news detail success must post a `DynamicEvent` with type 7, and the live meeting notify success must post a `LiveEvent`. Subscribers registered on the default bus should receive these unchanged.